The stored-login preference names "DaFu_Login_Phone", "DaFu_Login_Pwd" and "DaFu_Login_OpenId" are typed out as raw strings wherever the app saves or reads credentials. That covers the bind screen, the main screen's auto-login, the splash screen and the user service. A single typo in any one copy would quietly break auto-login with no compiler warning. The keys should be defined in one shared place, and every reader and writer should use them.

In BindActivity, both success paths write the phone number, password and OpenId to SPUtils under hard-coded string keys when the response code is 200. The first path stores a decrypted password with "@$%^1ACE" stripped, and the second stores the password as entered. MainActivity.initUser and SplashActivity.initUser read back under the same literals, and UserService.login writes them again before it sends the request. Nothing ties these copies together, so the agreement between writers and readers depends on identical spelling in several files. I plan to add three constants on App, which already holds the shared USER_INFO: LOGIN_PHONE_KEY, LOGIN_PWD_KEY and LOGIN_OPENID_KEY. I could put a small helper around SPUtils instead, but that would change call shapes at every site. Constants keep each call identical apart from the key argument.

The constant values must equal the existing literals exactly. Otherwise users who already have credentials stored would lose auto-login after the update. Every other site has to switch in the same change, including MainActivity, SplashActivity and UserService. While I am in SplashActivity I can also lowercase its local variables and drop the redundant int casts. A test should pin down two things: each constant equals its old literal, and a value saved through BindActivity's path can be read back by initUser. I should also search the project for any remaining "DaFu_Login_" literals, such as a logout that clears them.